Clicking a link from one page of an open book to another page of the same book must keep the reader on screen and not hand the address to an external browser or another app. Nothing in the tests checks this today, so a change to how the reader handles link clicks could quietly break navigation inside books without anyone noticing.

OpenBookActivityTest already builds OpenBookActivity with a "root" folder and an empty "url" extra, and it checks that the JavaScript bridge's close() finishes the activity. The book's pages are probably served from a local server on 127.0.0.1, and the port is probably found with the test's existing findPort helper. What is not covered is the WebViewClient's shouldOverrideUrlLoading decision for a link that points back into the book. If that method returned true, or fired an intent, the page would leave the reader. I want a test that pins down how in-book links behave now, rather than reading it off the client code.

I plan to write a small book in the temporary folder: an index.html linking to ch1.html, plus ch1.html itself. Then I set up the activity, look up the WebView by R.id._webview, and use Robolectric's shadowOf to get the installed WebViewClient. I call shouldOverrideUrlLoading with the 127.0.0.1 address on the found port followed by /ch1.html, and assert that it returns false. I also assert that getNextStartedActivity is null, so no intent left the app. Cleanup goes in finally with controller.destroy(), as in the other test, which probably stops the server too. This needs new imports: assertFalse, assertNull, shadowOf, WebView and the R class.